Deleting an order from the sales order list should also remove that order's item rows. Today only the order row's removal is checked, so orphaned items could linger unnoticed and distort later counts or stock. Removal should leave neither the order nor its items behind.

After the delete from the order list, the test checks three things: stock for product 7 is back at 8, the list shows no clients, and PEDIDOVENDA is empty. Nothing checks PEDIDOVENDA_ITEM, so an order could vanish while its items stay behind. The item table is meant to follow its order through ON DELETE CASCADE. SQLite only honours that when foreign keys are switched on for the connection, so I still need to confirm the helper enables them both in the app and under the test database. I prefer relying on the cascade to adding a second explicit delete of items in the removal path, so the rule lives in one place.

One ordering concern is that the stock return probably reads the items. It therefore has to run before the order row goes, and the existing estoque(7) assertion guards that. I'll extend the count into one query with two subselects, one per table, and expect zero from both.